The settings screen imports Lazy, LazyThreadSafetyMode, LazyKt and KProperty from short packages (stdlib, lazyinit, reflect) instead of the real Kotlin stdlib packages. Other screens use yet other names for the same types. These imports should resolve to the Kotlin runtime types so the class builds and links against the stdlib, like its sibling screens.

Right now this class pulls LazyKt from lazyinit, KProperty from reflect, and Lazy and LazyThreadSafetyMode from stdlib. Sibling activities use core.Lazy, core.LazyMode and lazy.LazyKt for the same things, and one uses names like pg.g_2 and hh.f_2. Those packages are almost certainly not where the Kotlin runtime puts these types. That means the lazy view-model delegate and the property metadata probably do not resolve to kotlin.Lazy and kotlin.reflect.KProperty. I'm fixing this file the same way as the others: import kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty. I'm not adding an alias layer, which would just keep the inconsistency going.

In this file only the imports change. The simple names stay the same, so the bodies still compile unchanged. Other files that used LazyMode do need the enum reference renamed to LazyThreadSafetyMode. Imports like internal.PropertyReference1Impl stay as they are for now and still need a look later. A build is the real check. A smoke test that opens the settings screen and resolves its view model would show that the delegate links against the stdlib.